The export section of the task screen, with its date range, project picker, archive filter and error dialog, is hard to work on. The state it holds is named after unrelated things, such as title, subtitle, search, refresh and archivedOnly, so the code suggests meanings that are wrong. For example, "search" actually holds an error message and "archivedOnly" is really a busy flag. Please rename the fields so each says what it holds. Behaviour must stay exactly the same and the constructor must keep its parameter order, so that callers keep working.

This class is the composable content for the task export form. It holds eight mutable-state delegates and an AppState, and all of them except `$excelSaved$delegate` have names that do not match how they are used. The first two, now called `$title$delegate` and `$subtitle$delegate`, are read as strings and passed straight into `DateRangeFilter.FilterDateRow` as the range bounds. They are also handed to the `ComposeSwitchLambda` that updates them together with `$excelSaved$delegate`. So they are really the start and end of a date range, and I will call them `$from$delegate` and `$to$delegate`.

The field named `$archivedOnly$delegate` is negated and used as the enabled flag for the date row, the project button and every archive radio option. That is a busy or in-progress flag, not an archive filter, so `$busy$delegate` fits. The real archive filter is the field now called `$selectedType$delegate`. It is compared against the option values "all", "active" and "only" and written through `ActionLambda`, so it becomes `$archive$delegate`. Keeping these two apart in the names is the most useful part of the change, because the current names put the archive meaning on the wrong field.

`$refresh$delegate` is only handed to `ClickHandler` with tag 23 as the button's click action. The button content is built from the AppState and `$extra$delegate` through `ListItemContent3`. That looks like a project picker: the click probably opens a selector, and the extra state is the chosen project. So I name them `$projectOpen$delegate` and `$project$delegate`, and I rename `$viewModel` to `$state` to match its AppState type. Whether `ClickHandler` 23 really sets an "open" flag is worth a quick look, so the name is not a guess. `$search$delegate` is checked for non-empty length, its value is shown through `TaskComponents.messageDialog`, and it is cleared through `ClickHandler` 24. That is an error message, so `$failure$delegate` is right.

I am doing a rename only. I will not reorder the constructor parameters to match the new names, because that would force changes at every call site and risk swapping two same-typed `r0.w0_2` arguments without any compile error. Instead each assignment maps the same positional parameter to its new field name: the first to from, the second to to, the third to busy, the fourth to excelSaved, the fifth to projectOpen, the AppState to state, the sixth to project, the seventh to archive and the eighth to failure. The local variables inside the invoke body are renamed too (`fromState`, `toState`, `busyState` and the per-option `archive$delegate`), so the body reads consistently. The composer keys, the `X` group ids, the lambda tags and the flag arguments all stay as they are.

The main risk is crossing two delegates during the rename. The date row must still get the first parameter as its first argument. The radio selection must still read parameter seven, and the dialog must still read and clear parameter eight. I will check each use against its old counterpart rather than trusting search-and-replace. The caller that builds this lambda keeps compiling unchanged, but its own local names probably deserve the same treatment later.

A test or manual check should confirm that nothing has changed. All controls should be disabled while the busy state is true. Picking a date range should update both bounds and reset the saved flag. Picking an archive option should select exactly that option. A non-empty failure string should show the dialog, and dismissing it should clear the string.